The gallery main-page updater no longer matches the APIs around it. The protobuf label and location classes it imports, the router accessor it uses to get the wallet export, the lifecycle observer call it makes, and the wallet export method it calls have all moved to new names that other modules already use. The updater should build against those names again, with no change in behaviour. Tab selection should still follow the matching gallery label id, and the Ummah popup should still be shown through the wallet export when that export exists.

`GalleryMainUiUpdater` is a `Function1` that switches on `variant`. One branch walks the gallery label list, casting each item to the gallery label proto, and remembers the index whose `getId()` equals `j`, so the tab for that label can be selected. The default branch takes `LifecycleCoroutineObserver` from `target` and calls `prepare()` on it. It then maps a fixed `ResourceLocation.LOCATION_UMMAH_POPUP` onto the proto `Location` enum, asks `RouterExports.getWalletExport()` for the wallet export, and calls `showPopup(baseFragment, location)` inside a try that prints any throwable.

The trouble is that five of the external names this file uses have moved. The Kotlin fragment already imports the label class as `GalleryProto$GalleryLabel` under an alias. Other callers use `ExportRouter` for exports. The observer now exposes `notifyActivityHost()`, and the wallet export's display call is `showLocation`. This file still uses `GalleryProto.GalleryLabel`, `LocationResourceProto.Location`, `RouterExports`, `prepare()` and `showPopup`, so it falls out of step with those classes.

I considered adding forwarding shims, such as an old-named router class or a `showPopup` that delegates, so this file could stay as it is. That would leave two names for one thing and make later readers guess which one is meant. I'd rather point the file at the current names directly. Java has no import aliasing like Kotlin's `as`, so the `$`-style class names have to be written out wherever they appear. That covers the local `location` declaration, the cast in the label search, and each `Location` constant assigned in the `switch`. It reads oddly, but it is the same class the Kotlin side aliases. I still need to check that `notifyActivityHost()` does what `prepare()` did before the popup is requested. The call order should stay the same: the observer is notified first, then the popup is shown.

The rest of the behaviour stays the same. `resourceLocation` is still hard-coded to `LOCATION_UMMAH_POPUP`, so `location` always resolves to `LOCATION_UMMAH_POPUP`. The other mapped cases are kept only for completeness, and the `default` null path is skipped by the `location != null` check. A null wallet export is still skipped silently, and any throwable from the call is still caught and printed. The label search still lets the last matching id win, and it still calls `CollectionsKt.throwIndexOverflow()` if the index goes negative.

A test should check two things. First, the label branch selects the index of the label whose id equals `j`. Second, the default branch calls `notifyActivityHost()` on the observer and then calls `showLocation` on the wallet export, passing the observer's `fragment` and `LOCATION_UMMAH_POPUP`. It should also check that no wallet call is made and nothing is thrown when `ExportRouter.getWalletExport()` returns null. A compile-level check across the gallery module would catch any remaining reference to the old names.